The Epoxy holders in the recommend models, such as UsefulArticleModel's holder, still use ButterKnife's old `@Bind` field annotation. We want to move the project to the newer ButterKnife API, where `@Bind` is replaced by `@BindView`. That way the holders keep binding their views after the library upgrade and match the other models being migrated.

Right now UsefulArticleHolder imports `butterknife.Bind` and puts `@Bind(R.id...)` on seven fields: itemLayout, imageView, titleText, contentText, readCountText, removeCollectText and mTopLine. The newer ButterKnife uses `@BindView` for single-view fields, and its generated `_ViewBinding` classes implement `Unbinder`. So these annotations have to change along with the library version, or the holder stops compiling or stops binding. The change is mechanical: swap the import and rename each annotation. The view ids, field names and types all stay exactly as they are. I am not changing how the fields are used.

SimpleUsefulArticleModel and FeedItemModel get the same treatment, and more holders probably need it too. BaseEpoxyHolder probably calls `ButterKnife.bind`, and that still needs a look. It may need to keep the returned Unbinder, because the new binding sets fields to null in `unbind()`. Every field is bound with `findRequiredView`, so a layout missing any of these ids fails loudly. A test should inflate the item layout, bind the holder, and check that all seven fields are non-null with the expected types.